GiftProgramsInteractor's createCompletable chains RxJava operators through unclear single-letter names, a and c. This hides what the chain does: store gift-card presence as the enabled flag, then build the program list. It should read with the standard RxJava operator names, like the surrounding payment interactors.

Today createCompletable takes storageReader.isCurrentGiftCardPresent() and calls a(...) with a Consumer<Boolean>. That Consumer writes the presence into the enabled flag through access$setEnabled. It then calls c(...) with a Function<Boolean, CompletableSource> that builds the program list. The comments say the Function ignores the Boolean, so the list is built whether or not a card is present. The short names say nothing about what each step does. From the argument types, a is the side-effect hook on a Single, which is doOnSuccess. The c step turns the Single into a Completable, which is flatMapCompletable. I am renaming only. The Consumer and Function bodies stay as they are.

I do not switch to andThen or ignoreElement. That would change how the Boolean flows, and the code treats the list build as a step that follows the emission. The interactor probably also needs its imports or callers checked against io.reactivex types. A test should pin that enabled matches the emitted presence for both true and false. It should also check that the list is rebuilt on each subscription without duplicates.